The video list screen has two private helpers whose names describe the wrong job. The one called loadComments fetches the class's video list. The one called loadVideoUrl fetches comments for a video. Their parameter names (programId, context, vid, cat_id) are also misleading. This makes the refresh, load-more and initial-load paths hard to follow and invites mistakes when someone wires up a new call. I want the helpers and their parameters named for what they actually do, with behaviour unchanged: same presenters called, same arguments, same empty-string versus "0" cursor handling.

Right now the refresh listener, the load-more listener, the initial load when `videoListPresenter.getCachedVideoList(classId)` returns null, and the delayed refresh that resets `lastPlayedPosition` and `autoPlayEnabled` all call `loadComments(classId, ...)`. That helper just forwards to `videoListPresenter.loadVideoList`. Separately, when playback moves to a new video, the code calls `loadVideoUrl(videoInfo.getVideoid(), "0")`. That helper lazily creates a `FeedPresenter`, sets this activity as its view, and calls `commentPresenter.loadComments`. The Javadoc already says 加载视频列表 and 加载视频评论, so the names contradict their own documentation. The second argument is also a pagination cursor, not a `context` or a `cat_id`.

The fix is purely a rename. The list helper becomes `loadVideoList(classId, cursor)`. The comment helper takes over the name `loadComments(videoId, cursor)`. I considered dropping the list wrapper and calling `videoListPresenter.loadVideoList` directly at each site. But the comment helper carries the lazy presenter setup, and keeping both as thin, symmetric wrappers reads better.

Reusing the name `loadComments` for the other helper is the risky part. If any list call site is missed, it still compiles, because both helpers take (int, String), and it silently fetches comments for an id that is really a class id. So I have to update every list call site: the refresh listener, load-more (both the null `videoListRes` branch and the `getContext()` branch), the initial load, and the delayed refresh. Only after that do I move the name over, and the single comment call site in the playback-change handler must point at it. Afterwards I should search the file for every `loadComments` and `loadVideoUrl` reference and confirm that each remaining `loadComments` call passes a video id. Other code probably doesn't reach these private methods, but that is worth a quick check.

Cursor values must stay exactly as they are: "" on refresh and delayed refresh, "0" for the first load and for load-more before any page, and `videoListRes.getContext()` afterwards. The comments near those calls describe this, so they stay accurate. A test should pin down that refresh calls `videoListPresenter.loadVideoList` with the class id and "". It should also check that load-more with no prior response passes "0" and with a response passes its context. Finally, switching the playing video should call `FeedPresenter.loadComments` with that video's id and "0", and should never call the list presenter.